When the content-features request at app start gets a failed reply, such as a server's 503 error page, the splash screen overwrites the features and translations saved on earlier starts with whatever the failed reply holds. Chat can end up switched off and texts can go missing. A failed reply should leave the saved values as they are, and the app should still go on to the main hub.

In the "CONTENT_FEATURES" branch, the splash casts the response to AdInfo and writes everything from it without checking it. It sets the country discrepancy action when AppDefaults.requestCode is null, then the mobile-login flag, the chat flag, the OLX text, and the application's translations. After that it calls checkLoginState(). When the server sends an error page, the AdInfo probably carries default or empty values, so good preferences from the last start get replaced.

AdInfo already has isOk(), so I'll put all those writes inside a check on it. I'm not adding per-field null checks, because a bad reply can also carry false booleans that look valid. checkLoginState() has to stay outside the check so the start sequence still goes on and the hub opens. The countryDiscrepancy write moves inside too, since it also comes from the reply. I should probably check that isOk() really returns false for a parsed non-JSON 503 body.

The test should first set chat enabled, then put a relay in front of the stub that returns a 503 HTML page. It should assert that exactly one hub opens and that KEY_FEATURE_CHAT_ENABLED is still true.